On the video adjustment settings screen, opening an option picker can crash the app. This happens when the device configuration has not loaded yet, or when the stored value points past the list of choices. Also, the video format row sometimes stays greyed out even though it should be selectable. The screen should fail quietly and keep that row usable.

Right now showOptions calls deviceConfig.querySubAttr without checking that deviceConfig exists, so a tap before the config arrives throws a NullPointerException. Inside the try block, values[current] uses an index taken from the device's stored value. The only catch is for JSONException, so an index beyond the values array escapes and crashes the screen. I'll return early when deviceConfig is null. I'll also catch ArrayIndexOutOfBoundsException next to JSONException, so a bad index just skips setting the options list. That keeps the existing handling rather than adding separate bounds checks. One edge case: values itself could be null. That still needs a look in getSettingsArrayValue.

In the refresh method, corridorModeTextView is disabled in some branches. videoFormatTextView is probably left disabled from an earlier state. After showArrayValue for code -2147483593, I'll explicitly enable videoFormatTextView. The comment there says the isSubMenuEnable(-2147483618) check runs last and overrides this enabling, so placing it before that check keeps the override working. Tests should cover three things: a null deviceConfig does nothing, an out-of-range index doesn't crash, and videoFormatTextView is enabled unless the final check disables it.